Comments in FrameCallback still say which "part" added each member ("part start: members added by render", "part render: member added by net"). These labels say nothing about the code and confuse readers. The wanted outcome is comments that describe only what the code does and who calls it.

FrameCallback's comments still carry labels of the form "part X: ...". One such line sits above the class and says members were added by render. Another sits over the value-noise method and says it was added by net. A third opens the comment on addPlayerOptions with "part start:". These labels add nothing a reader can use. Other classes such as Matrix4, TextLookup and World carry the same kind of label and are being cleaned the same way, so this file should follow suit.

For the other two labelled lines, I'll drop them outright. The value-noise method already has a javadoc that explains the grid, the hash and the blending, and that is enough. The addPlayerOptions comment holds real content: it delegates to MenuActions.addPlayerOption, it is known under the names ClientUtil3 and MenuActions call, and its mob twin is ActionRegistry.addMobOptions. So I'll keep that comment and just strip the prefix and capitalise it. Nothing here changes behaviour, and there is nothing for a test to check beyond the file still compiling.